The view-creator classes that build our share, preview, album and photo-picker screens in code pass raw -1 and -2 as the width and height of their layout params. A reader has to remember that these mean match-parent and wrap-content, and a -1 width sits right next to computed pixel sizes, so it is easy to misread or to mistype as a real dimension. Please make every such size argument in these creators say what it means by name, with no change to how any screen looks or measures. This matters because these classes are read and hand-edited often.

In the share creator's createView, the LayoutParams constructors get their match-parent and wrap-content sizes as bare integers. The root MarginLayoutParams is (-1, -1), the bottom ViewStub and the options container are (-1, -2), and the topic banner and location wraps are (-2, -2). The three divider views take -1 for width next to a height from TypedValue.applyDimension with unit 0. The service method layout has the same -1 width next to a height from getDimensionPixelSize. These are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2) sentinels, but nothing in the call says so. One comment even has to explain "WRAP_CONTENT (-2)" to make the options container readable.

The fix is to replace each sentinel with its named constant. Because MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to -1 and -2, the compiled code is the same and the measured layout cannot change. I only touch arguments that are sizes. Pixel values from applyDimension or dimen resources stay as they are.

I need to pick which class to qualify the constant through. They are declared on ViewGroup.LayoutParams and inherited by every subclass, so any spelling works. I use the class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT for RelativeLayout params, LinearLayout.LayoutParams for the scroll view and the content wrap, and FrameLayout.LayoutParams for the options container inside the ScrollView. For the plain MarginLayoutParams on the root I use ViewGroup.LayoutParams. Each call then reads consistently within itself, and no new imports are needed because these classes are already referenced. I use MATCH_PARENT rather than the deprecated FILL_PARENT.

The same file has other bare numbers: addRule(3, ...) for BELOW, addRule with 12 and 2 described in comments, setInflatedId(-1) for View.NO_ID, and applyDimension(0, ...) for pixel units. They have the same readability problem, but they are not layout sizes. Mixing them in would widen the change past the size arguments I am asked to name, so I leave them for a separate pass. The existing comments still describe them correctly. I also keep the existing "(-2)" comment about the ScrollView child, since it is still true.

The sibling creators need the same treatment so the convention is uniform. These are the preview container (a ConstraintLayout root with a dp-computed height and a dimen_88dp by match-parent block), the album home fragment (which writes fully qualified android.* names, so the constants should be qualified the same way), and the photo picker. Other creators probably have the same pattern and still need checking. The one edge case to watch is any argument that is -1 or -2 but means a literal size. I see none among these calls, because real sizes always come from applyDimension or a dimen lookup.

Since behavior should not change at all, the test to pin it down inflates each creator's createView with a test context. It then checks that the key views, such as the root, the scroll container, the options container, the share content wrap, the location wrap, the dividers and the preview container, have layoutParams width and height equal to the expected MATCH_PARENT, WRAP_CONTENT or resource-derived pixel values. That test is meant to pass both before and after the change, and it guards later edits against a sentinel being swapped for a wrong dimension.